The preferential-activities list adapter does not compile. It imports RecyclerView from a package the support library does not provide. Its helper for building view holders has the same signature as a method RecyclerView's adapter already defines. Its banner image request uses the unclear calls `a()` and `c()`. I want the adapter to build against the support RecyclerView. Each banner should load as a bitmap, with the default activity image shown when loading fails.

Right now the adapter imports `android.support.recyclerview.widget.RecyclerView`, which the support library does not ship; the class lives in `android.support.v7.widget`. It also declares a public `createViewHolder(ViewGroup, int)` that returns `ChildViewHolder`. RecyclerView.Adapter already has a `createViewHolder` with that signature and it is final, so once the correct RecyclerView resolves this method probably fails to compile. I rename the helper to `newViewHolder` and have `onCreateViewHolder` call it. Overriding is not an option, and keeping the name is not either. The sibling adapters (recharge rankings, recycle alt, game activity, goods images, open server) get the same rename and import fix so they stay consistent.

In `onBindViewHolder`, the ImageLoader chain calls `a()` and `c(drawable)`. What they do is unclear from their names. The intent is evidently a bitmap load with the default image as the failure fallback. I write that out as `asBitmap()` and `error(...)`, which the loader's builder probably exposes. I still need to confirm both exist on ImageLoader's request type. The title/date logic, keyed on type 1, stays untouched. A test should check that the adapter compiles, that `onCreateViewHolder` inflates `app_item_preferential_activity`, and that a bad image URL shows the default drawable.